Inserting a large photo into the rich text editor decodes the image at its full resolution. Big camera images can exhaust memory or slow the editor to a crawl. Inserted images should load at a size suited to the screen while still displaying correctly.

Right now, when an image is inserted, the editor creates an ImageView with adjustViewBounds, tags it with the path, and calls BitmapFactory.decodeFile(imagePath) with no options. A photo far wider than the screen is therefore held in memory at full size, even though the view can never show that much detail. Several such images in one ScrollView add up quickly. I'll first decode only the bounds with inJustDecodeBounds. Then I'll pick a power-of-two inSampleSize, doubling it while outWidth divided by twice the current size is still at least the screen width from getDisplayMetrics().widthPixels. After that I decode for real.

Powers of two match what the decoder handles best. Keeping the result at or above screen width avoids visible blurring. If the bounds decode fails, outWidth is set to -1, the loop never runs, and the final decode returns null exactly as it did before. The existing null check on the bitmap still covers that case. The reqWidth > 0 guard keeps the loop from spinning forever. The image's path tag is unchanged, so the data-gathering code that builds dataList should be unaffected. A test should check that an image twice the screen width or larger decodes with a sample size above 1. It should also check that an image narrower than the screen decodes at full size.